A companion whose application is still under review should be able to open the application form again, change a field such as the price, and send it. Today the already-uploaded photos are probably not carried through, so the resend fails or loses them. They should count toward the three required and be saved unchanged, in order.

The companion application screen, ShenQingBanYouActivity, already reloads a pending application; its hobby field gets filled from the stored row. The weak spot is probably the photos. The stored row holds three server URLs under "upload/". The form likely treats only newly picked local files as photos, so the three-photo rule rejects the resend, or the URLs get dropped or replaced. I want the existing URLs to count toward the three and to be sent back as they are. I would rather do that than fetch them again and re-upload them, which costs a round trip and yields new addresses for the same pictures.

The rule itself must not weaken: companionApplicationNeedsThreePhotos still has to pass for a fresh application. I also need to check how stored and newly added photos mix if the user replaces one. The new test inserts a type "2", is_auth "1" provider with three image URLs. It waits for the form to fill, types 160 as the price, picks the area again and submits. It then asserts that the saved row has price "160" and exactly the same image list.